The test for MainActivity keeps its own private recursive walk of the view tree to locate views by predicate. Other TV-driving code probably needs the same lookup. The walk should live in one shared place so the tests reuse it rather than maintaining a private copy.

Right now MainActivityTest has an instance find(Predicate) that starts at the decor view of app's window. It hands off to a private static overload that tests the view first, then recurses depth-first into ViewGroup children in index order and returns the first match, or null. The static overload has nothing to do with this test class, and I expect other code that drives the app as a TV would needs the same lookup. A shared copy keeps one definition of "first match" behaviour.

I'm moving it to a static find(View, Predicate) on tv.TvHost and keeping the instance wrapper, so label() and other callers stay the same. The moved version has to keep the exact semantics: check the root itself, depth-first, first hit wins, null when nothing matches. The ViewGroup import in the test may become unused and still needs a look. The existing MainActivity tests that call find, such as through label(), should pass unchanged, and that confirms the move kept the behaviour.